The voice-event and trading value classes do their null checks and field comparisons through calls to E3.k_2.f and E3.k_2.a. Nobody reading the code can tell what these helpers do. TapAction should state its intent plainly: reject a null tokenId at construction, and compare the marketId, tokenId, amount and onDone fields with null-safe equality. Readers and maintainers should not have to chase an unclear helper class to understand these contracts.

Today the TapAction constructor calls E3.k_2.f("tokenId", tokenId), which seems to act as a parameter null check. In equals, E3.k_2.a compares marketId, tokenId, amount and onDone, while side is compared by identity. The name gives no hint of what either helper does, and the argument order of f (name first, then value) is easy to misread. I am moving these calls to Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. Those names say what they do, and their behaviour is well known. A local wrapper would only add another layer. Note that the argument order flips, so every call site has to be swapped carefully. The "tokenId" string must stay the same, because it probably ends up in the exception message.

The same swap applies in the wallet VoiceOrder, trading VoiceOrder, VoiceTurnMemory, PendingDisambiguation and ProfitSellTarget, along with any doc comments that name E3.k_2.f. Whether the kotlin stdlib is on the classpath still needs a look. Tests should pin down two things. First, a null tokenId throws at construction while a null marketId, amount or onDone is accepted. Second, equals stays null-safe across all five fields, including two taps that differ only in onDone.